In DeviceDoorLockInfo, the method that clears a message resets only some fields, such as enabled, volume and interval. Device-level fields like deviceId, roomId, online, rssi, extras and the timestamps keep their old values. A reused or freshly cleared instance should hold only defaults, so stale data does not leak into the next parse or serialize.

The clear method (probably clear(), since it returns this) sets enabled to false and volume and interval to 0, then marks cachedSize as -1 so the size is recomputed. It does not touch the other fields the class holds: auxLevel, created, deviceId, extras, gatewayId, iconId, netStatus, online, roomId, rssi, securityStatus, signalStrength, subId, subType, updated and value. When a message is cleared and then merged from new bytes, any of those fields missing from the input keep values from the previous use. Size computation and serialization probably then emit them as if they were set.

I reset each one to its type's default in the same method, before cachedSize is set: 0 for the ints, 0L for the longs created and updated, false for online, and null for the extras message field. A general reflective reset would be slower and unlike the rest of the file. I still need to check that these are the defaults that serialization treats as unset, and that the constructor calls this method. A test should set every field, clear the message, and assert that each field is back to its default and that the serialized size matches a new instance.